Some callers of the user model use accessor-call style: `isLogin()`, `isAdmin()`, `UKUser.getAnonymousUser()`, `UKUser.getMainUser()` and `UKUser.setMainUser(user)`. Kotlin code written that way does not compile against the plain properties. Both the property syntax and these call forms should work, from Kotlin and Java, with the same meaning.

Today `isLogin` and `isAdmin` are computed properties on `UKUser`. `anonymousUser` and `mainUser` are `@JvmStatic` properties in the companion. Kotlin allows only property syntax for them, so a call like `user.isLogin()` or `UKUser.getMainUser()` fails to compile. Adding same-named functions alone does not work. The generated getters already occupy the JVM signatures `isLogin()`, `isAdmin()`, `getAnonymousUser()`, `getMainUser()` and `setMainUser(UKUser)`, and two declarations cannot share one signature. So I move the property accessors to other JVM names with `@get:JvmName` and `@set:JvmName`. Each explicit function just returns the property, or for `setMainUser`, assigns it. The property bodies, including the `adminState` logic and the `anonymousUser.copy()` initializer, stay as they are.

The service objects need matching work. Their `onFailure` parameter has a default and comes after `onResponse`. A trailing lambda therefore binds to `onFailure` and is rejected because `onResponse` is still missing. Overloads that fill in `defaultFailureCallback` fix that. Tests should check two things. Both forms must return equal values, and an empty id must give false for `isLogin()`. Also, `setMainUser` must be visible through `mainUser`.